In the Korean keyboard class, several names say something different from what the code does. The flag and map that swap the basic vowels for the user's chosen vowels are named as if they dealt with jamo popups. The landscape left-plus-right padding sum is named as if it were a bottom padding. The long-press repeat block calls a string of labels a "key code" and calls a key list a "keyboard". Anyone reading the width or vowel logic is misled. The names should match what each value holds, and keyboard behaviour must not change at all.

The class keeps a boolean, jamoPopupEnabled, and a SparseArray<Character>, jamoPopupMap. initKeyboard sets both only when the resource id matches the "korean" xml layout. It fills the map so that each of the first userMoumSetting.length() basic vowels in origJamoArray, at most six, points to the character at the same position in KerKeyboardService.userMoumSetting. createKey then checks the flag, userMoumOn and a non-empty userMoumSetting, looks up the key's code, and overwrites codes[0] and the label. None of this touches popups. It is the user-defined vowel (moum) layout. So I'll rename the pair to userMoumLayout and userMoumMap, after the service fields they serve.

In initMetrics, bottomPad is paddingLeftLandscape plus paddingRightLandscape. That is the landscape version of horizontalPad, not a vertical value. The comment above already says each orientation uses its own padding sum. I'll call it horizontalPadLandscape so the two branches read alike. Each branch also builds a dispWidth local that is used once. Passing width minus the pad straight to setDisplayWidth reads more clearly and computes the same value. The guards stay as they are: greater than zero for each sum, with the landscape check first. A sum of zero or less still keeps the width from super.initMetrics.

In the popup section, each mode branch creates a List<Key> named keyboard only to pass it to applyPopupLabels. Inlining getKeys() there drops a confusing name without changing the calls. In the long-press repeat block, repeatKeyCode holds longpressRepeatKeys, which is compared to labels by substring, not to codes. The loop variable list is also called keyboard. I'll rename them repeatKeys and keys. The contains() check and the order of steps stay exactly the same. The repeat block still runs after the popup labels, and it still sets stickyFlag and clears popupCharacters and popupResId.

I considered wider cleanup, such as gating the map lookup on its own null check, or tightening the substring matching. Both would change behaviour. This task is meant to be behaviour-neutral, so I'm leaving them alone. The existing comment about the map being created only when the flag is set still holds. I'll just update the names inside it so it doesn't refer to fields that no longer exist.

Everything renamed is a private field or a local, so nothing outside this class should break. It's still worth a quick search of the project to confirm nothing refers to the old names, for example through reflection or a subclass. The KerKeyboardService fields are not renamed.

A test should pin down behaviour that stays the same. On the "korean" layout with userMoumOn and a setting such as a two-character string, only the first two vowels in origJamoArray are remapped, in both code and label. An empty setting leaves every key untouched. Landscape and portrait widths are reduced by their own padding sums and left alone when a sum is zero. A key whose label appears as a substring of longpressRepeatKeys becomes sticky and loses its popup, even if applyPopupLabels gave it one.